In WidgetsOfflineUseCase, java.util.EnumSet is imported under the alias PhotoStateHelper. That makes the photo-state filter passed to photosRepo.findByVisit look like a project helper rather than the standard EnumSet. Readers and IDE navigation should see the real type.

Right now the file imports java.util.EnumSet under the alias PhotoStateHelper. The one call shown that uses it builds the state filter for photosRepo.findByVisit as PhotoStateHelper.of(TelranexPhoto.State.COMPLETED_WITH_PALOMNA). This is a plain EnumSet with one element, but the alias makes it look like a custom helper. Someone reading it could go looking for a class that doesn't exist, or assume it carries extra photo-state logic. The behaviour is fine; the problem is only how the code reads.

I'll drop the alias, import EnumSet directly, and write EnumSet.of at every use. I'm not adding a real helper, because there's no logic to put in one. If PhotoStateHelper is used further down the file, all of those uses have to change too, or the code won't compile. The set contents and the findByVisit arguments stay exactly the same, so the existing tests already cover it and no new test is needed.